Two problems in the recorder's folder utilities. Gathering folder info can crash when the system returns no file listing for a directory. Creating the storage folders also reports failure whenever the persistent video folder already exists. Folder info should come back as zero files instead, and an existing video folder should count as success.

When gathering folder info, the code checks that the path is a directory and then calls listFiles with a filter. It reads tempFiles.length straight away. listFiles can return null even for a directory, for example on an I/O error or when access is denied, so this throws a NullPointerException. I'll treat null as an empty array, so the count comes out as "0" and the size loop runs zero times. That seems better than returning early, because the rest of folderInfo still gets filled in the usual way.

In the folder-creation branch, loadFileDirBool combines file_dr_photo_folder.mkdirs() with mkdirs() on SDCARDPATH_PERSISTANCE_VIDEOFOLDER. mkdirs() returns false when the directory already exists, so a video folder left over from before makes the whole result false. I'll accept the folder if it already exists or if it can be created. Tests should cover a directory whose listing is null, and a video folder that already exists.